The local-record list test checks that choosing "播放作品" shows a row's inline player and marks it as playing. It never checks what happens once playback finishes. Cover that: the player should hide again, and choosing "播放作品" again should bring it back.

Right now the test opens a row's context menu and picks "播放作品". It then asserts that `rl_player` is VISIBLE and that `img_play_status` is selected. Nothing after that looks at what the row does once the short fixture recording finishes. A bug where the player never hides, or can't be reopened, would go unnoticed. Under Robolectric the main looper is paused, so completion callbacks only run when I advance it. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import.

After idling I want to pin down two things. First, `rl_player` goes back to GONE. Second, picking "播放作品" again makes it VISIBLE. I re-fetch the row with `Api.row(list, ia)` each time because the adapter may rebind views. One second is probably long enough for the fixture clip, but I'll check the fixture's length. The existing "更改歌名" steps come after this and should still run against a visible player.